In the merchant lists (one category, all merchants, and keyword search), a swipe that ends at the last row asks for the next page more than once, because the scroll state changes several times before the first answer comes back. Rows can be doubled, the footer can go missing early, and tapping the footer can open something as if it were a merchant. After a failed search, touching the empty list also starts a page request. Each swipe at the end should ask for exactly one page. The footer should stay and do nothing when tapped. A failed search should stay quiet when the list is touched.

All three screens (MianListActivity, MianListActivityTotal and SearchCompanyActivity) load more rows from an OnScrollListener on R.id.listview_love. The existing test helper scrollToEnd shows how the screens react: when the last row is visible and the listener hears SCROLL_STATE_IDLE, the screen fetches the next page. What I need to confirm in each screen is whether the guard runs on every onScrollStateChanged call. A real swipe produces TOUCH_SCROLL, then FLING, then IDLE, and the last row may already be visible at the first of those. If nothing marks a request as in flight, each state change fires its own request. That would explain doubled pages, a "没有更多数据。。。" toast showing up early, and the footer being removed before the data arrives.

The fix I plan is to keep one loading flag per screen. It gets set when a page is requested and cleared when that page is added or the request fails. The listener checks the flag before it asks for anything. Another option would be to react only to IDLE. But any other state can arrive while a request is still pending, so the in-flight flag is the real guard. Responding only to IDLE would also not cover the failed-search case, where the next request should never be built at all. For that case the screen should remember that the first fetch failed, or that there is nothing to page. Then a later touch does nothing, and the "没有数据！！！" toast stays the latest message.

The footer is a list row at position getCount() - 1. An item click handler that reads the adapter by position probably treats it as a merchant, or runs past the end of the list. The click handler should ignore any position that falls outside the adapter's real rows, so a footer tap starts no activity. Since the same logic repeats across three screens, I should check whether they share a base class or helper. If they do, the change goes there. If not, each screen gets the same guard.

For edge cases: a request that errors still has to clear the flag, or the list will never page again. The "no more data" path must not remove the footer while a page is still on its way. Paging with a keyword has to reuse the keyword the screen was opened with.

For tests, I want a helper that drives the real listener through a sequence of states, reaching the private mOnScrollListener by reflection the same way scrollToEnd already does. A second helper scrolls to the end and runs TOUCH_SCROLL, FLING, IDLE. Then it waits for the row count, excluding footers, to reach exactly 40, and checks that the "no more" toast did not appear and that there is exactly one footer. It then clicks the last position, pauses, and asserts that no activity was started. I run that helper against the category screen with classid 1, the all-merchants screen, and search. For search I first add merchants 900 through 931 so there is a second page to load.

A separate test makes FetchClassifyDetailListByKeyword throw. It waits for "没有数据！！！", sends a single TOUCH_SCROLL, and checks that the toast has not changed. That pins down that a failed search asks for nothing when the list is touched.